The home-feature model defaults still build list serializers through opaque helper types (`e_2`, `v1_2`) that nobody can read or search for. I want them expressed with the standard kotlinx.serialization builtins, so the code is readable and matches what the rest of the feature uses.

In `ModelDefaultsSupplier`, variants 16 and 17 return `new e_2(v1_2.a)` and `new e_2(GifterLadderStep.$serializer.INSTANCE)`. From context these are probably a list serializer over strings and a list serializer over `GifterLadderStep`, but the names say nothing, and I can't confirm that intent from the names alone. I'll switch to `BuiltinSerializersKt.ListSerializer`, using `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)` for the string element type. That makes the meaning obvious and uses public API, which is the same kind of cleanup happening around coroutine launches, where `ph.l0_2.o` is becoming `BuildersKt.launch`.

Each call still creates a fresh serializer, so I'll only reword the comment to say "list serializer" rather than `e_2`. Once `e_2` and `v1_2` are gone, their imports go too. I still need to check that `v1_2.a` really is the String serializer and that `e_2` is really a list serializer, not a set or array one. A test should round-trip a list of strings for variant 16 and a list of `GifterLadderStep` for variant 17, and check that the serial descriptors match what `GifterLevelUp` and `GifterStanding` expect.